The update flow has two rough edges. When the user agrees to an update and the download then fails, for example because the server goes away, the download notification should be taken down and the settings screen should stay open. At the moment this path is not covered and may leave a stale notification or break the screen. Separately, opening the version screen with only a message and no download address should show that message and close cleanly. Today it crashes on open, and again on close if it never bound to the download service.

In VersionBaseActivity, onCreate reads url, vermsgString and apkPath from the extras. It then calls url.substring(url.lastIndexOf("/") + 1, ...) without checking for null, so an intent that carries only vermsgString throws before anything is shown. It also assigns apkPath straight from the bundle, so a missing extra overwrites whatever value apkPath already held with null. I guard both: apkPath is assigned only when the extra is present, and apkName is derived only when url is non-null. onDestroy calls unbindService(conn) unconditionally. However, bindService runs only in the else branch of the start-up logic, so a screen that took the other branch unbinds a connection it never bound. On a real device that raises IllegalArgumentException. I store the boolean that bindService returns in binded and unbind only when it is true. I prefer this to catching the exception, because a catch would also hide genuine misuse.

For the failed download, the test drives SettingActivity through the update check. It waits for the question dialog, stops the server and confirms. It then waits until notification 0 is gone and asserts the settings activity is not finishing. Whether DownloadService already cancels its notification on error still needs a look, and it probably needs a change to do so. The service is bound through Robolectric's bindService shadow so that the real service handles the request.

For the version screen, the test builds VersionActivity with only vermsgString, checks that the vermsg TextView shows it, and then runs pause, stop and destroy. It sets setUnbindServiceShouldThrowIllegalArgument(true), so a stray unbind fails the test the way it would fail on a device. A related search test also checks that leaving SearchActivity mid-search closes its loading dialog.